When a folder is emptied while its album screen stays open, choosing a sort order from the menu should still work. The grid then has no adapter to redraw, but the chosen order should be saved and nothing should crash, just as a pinch still changes the column count.

Today the album screen has a test showing that a pinch on a folder whose only video was deleted elsewhere, with the media reloaded, still sets the grid to 4 columns without finishing the activity. Sorting is the other menu action a user can take on that empty grid. The grid has no adapter then, so a sort handler that goes straight to the adapter to reorder and redraw would probably fail. The wanted behaviour is that the handler skips the redraw when there is no adapter but still saves the choice. That way the order applies once media shows up again, and the user's selection is not silently lost.

I am extending the existing emptied-folder test rather than writing a new one. The setup is identical, and the test name now covers both a pinch and a sort. After the column assertion, the test clicks name_DESC through the shadow activity and checks that SortPrefs.getSortOrder returns "Name_DESC". The sort handler in the album activity still needs a look to make sure it guards against the null adapter in this way.